The codebase is moving from the old NBT compound type name, CompoundTag, to NbtCompound, and structure, chunk storage, save handler and entity code is being switched over. The firework particle effects still declare their tag parameter and per-explosion entries as CompoundTag. Once the old name is gone, this class no longer matches its callers or the data it reads. It should use NbtCompound throughout, with firework behaviour unchanged.

Right now the FireworkRocket constructor takes its explosion data as a CompoundTag. Three places read entries from fireworkData into CompoundTag locals. One sizes maxAge: twice the entry count minus one, plus 15 for each entry whose flicker flag is set, which also sets hasLife. One checks whether a small set of explosions, fewer than 3, has any entry with a type byte of 1, which sets isLarge. The last one, on even ages, reads the type, trail and flicker values of entry fireworkAge / 2. All of these read fields only through getBoolean and getByte with keys from StringProvider, so only the declared type changes. The logic does not. The structure and chunk code is already being moved to NbtCompound. Java has no type alias, and a thin subclass kept under the old name would not line up with what getCompound and list access return. So I rename every use here instead of bridging the two names.

I still need to look at how fireworkData is declared and filled. Its element type has to return NbtCompound, or the locals won't compile. The same goes for any import of the old name and every caller that builds a FireworkRocket. A test should pin the firework behaviour down. It should check maxAge for lists with and without flicker entries, check isLarge when there are fewer than 3 entries and one has type 1, and check that per-age reads still pick the right entry.